When saving fails in the offline editor, for example because the disk is full, the user's unsaved text can be lost. A failed save does show the "save unsuccessful" message. But when the user then opens another saved text, or leaves the editor, and confirms saving first, the editor can go ahead as if the save had worked. The unsaved words are then replaced or thrown away. The text should stay in the editor and the editor should stay open until a save really succeeds. The online editor needs the same behaviour.

The offline editor's test file has a private `pick` helper. It opens the saved list from drawer item 2, checks that `OpenListActivity` was started for a result, and returns a chosen `page_status` id. The online editor test needs the same step for its matching test, so I move `pick` into `AppTest` as a shared static helper. That makes the `Activity` and `ShadowActivity` imports here unused. I also add a `failSaves` helper to `AppTest`. It creates a SQLite trigger that makes every insert into `Editor.TABLE_NAME` fail, which acts like a full disk. This uses the real `DatabaseHelper` instead of a mock, so the real error path in the editor runs.

I think the editor shows the failure toast but does not let that result decide what happens next. The "save first?" confirmation before opening a picked text, or before the drawer action on item 0, probably continues no matter whether the save worked. So the fix in the activities is to go on only when the save reports success, and otherwise keep the text and stay put.

The new test saves a row before turning on `failSaves`, so there is a real id to pick. It types "g" and saves. It checks the unsuccess toast and that the text is still GA. It picks that id, confirms, and checks the text is still GA, not the stored KA. Last, it confirms drawer item 0 and checks that `isFinishing()` is false. These three checks cover the save itself, the replace path and the leave path.